On the "my guild" page that a member reaches after joining, the layout needs checking. The guild header should span the full width of the screen. The guild's entries (room management and statistics) should sit side by side in one row beneath it. On the guild info page, each value should carry its label: "创建时间", "公会类型", "公会ID". On the guild detail page, the ID and introduction should say what they are ("公会ID: ", "公会简介"). Today values can appear bare or the entries can be misplaced, which leaves members guessing. The screens should read clearly, and tests should keep them that way.

The member-side view test already walks the whole flow. A president approves the application, the member lands on the CommonActivity showing "晨星公会" and "公会成员：2", checks the withdrawal record, then taps top_view_cl to open the info page and quits through exit_guild. What it never checks is how those screens are laid out or labelled. So a header that stops short of the screen edge, entries stacked instead of in a row, or values shown without their captions would all still pass. The layout and label work on these pages needs a guard, so I want the test to assert what a user actually sees.

For layout I compare on-screen rectangles rather than layout params. RoomTestSupport.screenRect already turns a view into a screen Rect, so I reuse it. The header rect's width must equal the display's widthPixels. The guild_manage top must be at or below the header's bottom. guild_manage and guild_statistics must share the same top, and statistics' left must be at or beyond rooms' right. I use >= rather than equality so margins between the entries don't break the test. The assertion message prints all three rects so a failure shows the real geometry.

For labels on the info page, I collect the shown texts from the decor view via AppTestSupport.shownTexts and require that it contains "创建时间", "公会类型" and "公会ID". This check goes after the quit button is shown, so the page has loaded, and before the dialog opens. Exact containment means each label must be its own text view, which is probably how the labelled rows are built. That is worth confirming against the layout. The detail activity test gets the matching check for "公会ID: " and "公会简介" through GuildTestSupport.shows.